When a signed-in user pages to the end of the home feed, there is no proper ending. The feed carries an end marker, of type "end_of_news", but the pager draws it as if it were an ordinary story card. The user gets no signal that they have seen everything and no way to load fresh stories without leaving the screen. The end of the feed should show a clear "You're all caught up" message with a Refresh button, and Refresh should reload the feed starting from its first page.

Today renderScreen's VerticalPager looks up each page's item and hands it straight to FeedItem, with no-op callbacks and a throwaway TldrActions. The marker that FeedViewModel.markEndOfNews puts at the tail of the list has type "end_of_news". It falls into that same path and renders as a story card that means nothing. The fix is a check inside the pager lambda: when the item is the end marker, draw the end-of-news footer filling the page, and return early so FeedItem never sees it.

The footer takes the refresh action, the typography from LocalLayoutInfo, the palette from LocalAppColors, and a modifier. For the action I want the feed's own refresh, not a new code path. pollingRefreshSuspend with kind 1 is the feed's refresh and restarts paging from the first page. It is a suspend function, and the click runs outside any coroutine. I launch it on feed.viewModelScope with Dispatchers.IO so it outlives recomposition and stays off the main thread. A rememberCoroutineScope would be cancelled if the page were disposed mid-refresh. This needs imports for viewModelScope, Dispatchers, pollingRefreshSuspend and the footer composable.

The edge case is an empty or unloaded index, which getOrNull already guards. The test should launch the signed-in home screen and scroll until the ids run out and "You're all caught up" appears. It then counts requests to "news" with page "1", taps Refresh, and asserts that the count goes up. The next page waits on the main thread, so the test has to advance the main looper's clock while it polls.